The periodic update worker does not fit the WorkManager worker contract. It overrides a method named `f()` that returns a custom result type instead of `doWork()` returning a `Result`. It reads its input through a custom event type, and it takes the request type by position rather than by key. As a result, the worker cannot be scheduled and run through WorkManager like the other update workers.

The periodic check should run as a standard WorkManager job. It should read the request type from the same `core_type` key that callers set, defaulting to 0, and report success as before. The existing scheduling, authentication and firmware-flag behaviour must stay intact.

`PeriodicUpdateWorker` extends androidx `Worker`, but its entry point is `f()`, which returns a `WorkResult`. It assigns `getInputData()` to an `UpdateConfigEvent` and reads the request type with `getInt(0)`, a positional call whose meaning is unclear. It ends by returning `new WorkResultSuccess(UpdateConfigEvent.EMPTY)`. Several imports also point at packages whose names look out of step with the rest of the project: `event.*`, `network.ApiClient`, `network.UpdateApi` and `binding.UpdateConnection`.

The core problem is the mismatch with WorkManager. `Worker` expects `doWork()` returning `Result`, and `getInputData()` yields a `Data`. The periodic worker needs to follow the same shape as the sibling workers I'm converting alongside it. `StartServiceWorker` and `FCMWorker` move to `Data` and `Result.success()` and read `core_type` by key with their own defaults, 1 and 2. The messaging service moves to `OneTimeWorkRequest` and `WorkManager`. For the periodic worker I read `inputData.getInt("core_type", 0)`, so a request with no key behaves as request type 0.

I could keep the custom wrapper types and bridge them into WorkManager. That would just be a parallel layer of result and input types that every worker has to translate through. Using `Data` and `Result` directly removes the whole `event` package from these workers, and it keeps the key names consistent between whoever enqueues the work and whoever reads it. The return stays an unconditional success, including the branch that only logs "service not available" when `updateService` is null. I'm not changing what the worker reports, only the type it reports it in.

The other edits are name alignments that must match the real declarations, and I need to verify each one. `ApiClient` and `UpdateApi` move to the `api` package, and `UpdateConnection` moves to `connection`, next to the existing `UpdateServiceConnection` import. The preferences field read for `isSafeToUpgradeFirmwareUpdater` becomes `prefs` instead of `preferences`. `Utility.authenticate` becomes `authenticateWithServer`, and `fetchPseudonymisedId` becomes `requestPseudonymisedId`. `setAuthenticationStatus` becomes `setAuthenticationStatusValid`. I'm also adding a public `ftiService` field of type `FTIAppUpdateService`. Whether that type resolves without a new import still needs a look.

Behaviour around these calls must not shift. When a pseudonymised id is already stored, the worker authenticates and records the status. Otherwise, if requesting an id succeeds, it authenticates and records it. On failure nothing is stored, so the old timestamp stays and the next run retries. The stored timestamp of -1 still means no check has happened, and request type 5 still forces a check. The firmware flag is still written back to true only when it currently reads false, with a default of true.

A test should build a worker with `Data` containing `core_type` and run it through WorkManager's test builder. It should assert that the result is `Result.success()` and that the request type reaches the logic: 5 forces a check. A second case omits the key and confirms the worker behaves as for type 0. A third runs with no `updateService` and still expects success. A fourth seeds `isSafeToUpgradeFirmwareUpdater` as false, lets a full period pass, and expects it reset to true.